In the news list, when a row that showed a picture is scrolled and reused for an item that has no picture, the old picture can still show, or appear late once its download finishes. A reused row should show only its current item's image, or none, so news entries never display someone else's picture.

The news adapter probably only starts an image load when the item has a non-empty img, and does nothing to the ImageView when img is empty. So when a convertView that once held "promo.png" is rebound to an item without an image, it keeps the old drawable. A load already in flight for the earlier binding can also finish after the rebind and paint the stale picture. Hiding the view or shrinking its width is not enough, because the drawable stays attached and would reappear. The fix needs two things. The image must be cleared whenever a row is bound to an item without a picture. Any pending load must be dropped or ignored once the view has moved on, for example by tagging the view with the URL it expects.

The existing test already checks the 200 width and that a drawable exists for a fresh row. I'll extend it to reuse that same row: bind it to position 0 again, which starts a new load, then immediately to position 1, which has no image. After idle(), the view's BitmapDrawable must hold no bitmap. That covers both the missing reset and the late-arriving load in one sequence.